When a test starts the real app and stops it, the user's HERE consent answer stays set in static state. A later test in the same process then begins with consent already given or refused. The teardown should reset consent so every test starts clean, the way it already does for the HERE engine.

At stop, RealApp already tears down what the app left behind between tests. It clears the default uncaught exception handler and the RxPermission instance, and it disposes the shared SDKNativeEngine. It does not touch consent. ConsentEngine holds the user's reply in a static field, userConsentState, and that value outlives the engine. So once a test has answered the consent prompt, a later test probably skips the prompt or behaves as if the user had answered. That makes test results depend on the order tests run in. The new driving-assist tests start and stop the real app too, so this matters more now.

The SDK gives no public reset for consent, so I set that static field back to Consent.UserReply.NOT_HANDLED through reflection. I do this right after the engine is disposed and before composeFrames runs. If the SDK renames the field, the reflection call throws, and the failure is loud instead of silent. A test should check that after stop, a fresh app shows consent as not handled.